Several helpers in the client are known by names that misdescribe what they do, and the same job is done by duplicate utilities. Packet code that builds a length-prefixed string field calls one of several different helpers to compute the encoded length of a name or chat text. The type passed to the entity render methods also has a misleading name, and so does the accessor that `getOptionText` uses. I want each concept to have one clearly named home, with every call site using it. That way readers can trust the names, and the length prefixes in packets are always computed the same way.

Today `SceneEntity` leans on helpers whose names don't say what they do. `getOptionText` passes `AnimationFrame.getColorIndex(act, ...)` into `WorldMapElement.testBit`, but the value is treated as a bitmask, not as a color index. The draw and render entry points (`drawEntity`, `renderEntity`, `renderEntityAt`) take a parameter typed `RenderTransform` that is really a rotation matrix. The member-action packet sizes its leading byte as 4 plus `StringUtil.encodedLength(name, ...)`. Elsewhere the same kind of prefix goes through `ByteUtil.encodedLength` or `StringUtil.cp1252Length`. The same calculation hides behind three names, so a reader can't tell whether they agree.

I'm consolidating on the renamed pieces. The accessor becomes `AnimationFrame.computeOrientation`. The parameter type becomes `RotationMatrix`. Encoded length becomes `Buffer3.getEncodedLength`, which needs no extra int argument. It belongs in `Buffer3` because that is where the static put helpers like `putShortStaticAlt` already live. The rename has to land everywhere at once. That covers the matching calls in `GeometryUtil`, `SortedResampler`, `ConcurrentMidiTask` and `SceneRenderer2`, plus the `Renderable` interface, which presumably declares `renderEntity` with the old type, and any subclasses that override these methods. Otherwise overrides silently stop overriding.

The prefix arithmetic itself doesn't change. It is still 4 plus the length here, 3 in the clan-member path, and 2 for chat. The one thing that must hold is that `getEncodedLength` returns exactly what the old helpers returned for the same string. That is probably the string length plus the terminator written by `putCString`, but it still needs checking against each old helper. If they differed, one of these packet paths would change. A test should encode a few names and chat strings, including ones with characters outside ASCII. It should then assert that the leading byte matches the bytes actually written after it, for each of the three packet paths.